Push-message notifications from the doctor app are broken on current Android. The notifier fills in each notification through Notification.setLatestEventInfo, which newer platforms no longer provide, so the code cannot build against a modern SDK and cannot post on a modern device. Android 8 and later also require every notification to belong to a channel. The content PendingIntent is created without saying whether it is mutable, which newer Android versions reject. Push notifications should keep their title, text, icon, ticker, time, defaults, flags and tap action, and should appear on both old and new Android versions.

In PushNotifier, two methods build a Notification the old way: a random requestCode, an intent carrying the message id, a PendingIntent.getActivity with FLAG_ONE_SHOT, and then notification.setLatestEventInfo(context, title, neirong, contentIntent) before notificationManager.notify(id, notification). Both depend on setLatestEventInfo, which is gone from newer SDKs. Even apart from that, a notification posted on API 26 or later without a channel never shows, and a PendingIntent without a mutability flag is refused on recent releases.

I don't want to rewrite both call sites into Notification.Builder chains, because each one fills in the Notification's icon, tickerText, when, defaults and flags earlier in the method. The smallest change that keeps that code as it is adds a static helper in the class, also called setLatestEventInfo. It takes the prepared Notification together with the title, text and intent, and returns a new Notification built from those fields. Each call site then assigns the result back to notification, so notify still gets the right object. A Builder does not carry over raw flags, so I OR the original flags into the built notification, which keeps things like auto-cancel. On SDK_INT of 26 or higher I create a channel called "push_message", labelled with R.string.push_service_ticker_text at IMPORTANCE_DEFAULT, and use the two-argument Builder. Below 26 I use the plain constructor. createNotificationChannel can be called every time because it does nothing when the channel already exists. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since the intent only carries extras and nothing needs to change it later.

One edge case is a notification with no icon set. The Builder would then be given icon 0, so I should check what the callers assign before this point. Setting the helper's defaults from notification.defaults keeps sound and vibration the same as before. Other places in the project may still call setLatestEventInfo, and they need a look. The helper is package-private and static, so they could reuse it.

A Robolectric test should deliver a push through PushMessageReceiverNEW and check, through shadowOf on the NotificationManager, that a notification is posted under the message id. It should carry the expected title and text, keep the original flags, and on API 26 or later sit on the "push_message" channel. Its content intent should open the expected activity with the id extra.